The playback code talks to the media player through classes and members whose names say nothing, such as q_2, t0_2, w0(), a0() and a field called w. It reaches into internal player fields and repeats bookkeeping by hand, for example when queuing tracks, changing the shuffle order or building the player. Almost nobody can read it, and small edits break it easily. The player, its callbacks, the lyrics listener and the media cache should instead go through the player library's ordinary public interface. Playback behaviour must stay the same.

Today PlaybackManager holds the player in fields of type q_2 and casts them to t0_2 or o5.g_2 to call methods like n(), a(), m0() and F(). Appending tracks in loadTracks is done by hand. It calls w0(), turns items into sources, takes the minimum of the queue size and Integer.MAX_VALUE, and splits on whether the queue is empty. It bumps a counter, builds a timeline and posts message 18 to an internal handler. Applying a shuffle order does the same with message 21. buildPlayer sets single-letter fields on builder objects, and all but one of the sets on the player builder are guarded by a check that the builder has not been finished yet.

The work is fragile because it copies the player's internal state machine, not because any one line is wrong. The public API already covers each of these steps: clearing and preparing the queue, appending items, releasing, reading the current window index, and setting a shuffle order. I will change the field types to the player interface and replace each hand-rolled sequence with the single call that does the same job. The alternative would be to keep the internal calls and only rename them. That still leaves the code tied to private counters and message numbers, so I will not do it.

In buildPlayer I map each field to its named setter and keep the values: buffer durations of 30000, 60000, 5000 and 15000 with time prioritised over size, a user agent, a transfer listener and cross-protocol redirects on the HTTP source, headers replaced rather than merged, the cache flag value 2, music content with media usage, audio focus handled, noisy-audio handling on, and the network wake mode. The renderers-factory field that was set to 1 probably maps to asynchronous buffer queueing, and that needs confirming. The old code also round-tripped the track selector parameters to set one flag to false. I will pass a plain selector instead, so I need to check that the default for that flag is already false.

Some edge cases need care. The old loadTracks always inserted at the end of the queue, so a plain append keeps the same order. The empty-queue branch reset the position only when no window was set, and I should confirm that appending to an empty queue behaves the same. getPlaybackState must still return -1 when exoPlayer is null. stop() still reloads the whole playlist between clearing and preparing. For shuffling, the old order was built from a Random seeded with the new track count. Passing that count as the seed of the default shuffle order should keep it deterministic, but whether the exact sequence matches is an open question. setShuffleOrder lives on the concrete player class, so that one cast stays.

RetryPolicy moves to the named retry-delay and minimum-retry-count methods. It keeps its behaviour: HTTP statuses 480 to 499 return the special constant, other HTTP data-source errors wait 5000, and the retry count is always Integer.MAX_VALUE. Other code changes along with this. PlayerMediaCallback needs the real session callback names and player calls, keeping the inclusive 3000 ms previous-track boundary. LyricsPlayerListener can implement the listener interface with nothing overridden. PlayerBarController changes its field types and play/pause calls. MyApplication uses the named cache, evictor and database provider, so the comment about clearCache deleting the matching database name needs rechecking against the provider's default name.

Tests should pin down several things: tracks appended after existing ones keep their order; getPlaybackState returns -1 with no player; the retry policy returns the right delay for a 4xx status in range, for one outside the range and for a non-response data-source error; the minimum retry count is ignored; and the built load control reports the four buffer durations.